Several UI test classes each carry their own private helper that fakes a finger tap on a list row. The copies differ: some tap the row's center, one taps near its left edge, and some idle the main looper afterwards while others do not. Tests should share one common way to tap a view inside a list, so that every test clicks rows the same way and the copies stop drifting apart.

In this test class, `tap(View row)` finds the parent `RecyclerView`, picks a point five pixels in from the row's left edge at its vertical middle, and sends an ACTION_DOWN followed by an ACTION_UP at that point. It is used to open the receivable's payment screen and the accident detail. The other test classes have near copies with small differences: `tapRow` in HomeLinksTest takes a position, MyCarTest's version finds the row by its text and idles the looper, and PurseTest's version uses `getChildAt`. One shared `touch(View)` on `AppTestCase` replaces all of them. It walks up the parents until it reaches the `RecyclerView`, then works out the view's center relative to the list from window locations. Because of that, it can take a row or any view inside one, which is how MyCarTest passes the view that holds the text.

The left-edge offset here was probably chosen to keep off the row's button. With `touch`, the tap lands at the row's center instead, so I need to check that the center of rows 901 and the receivable does not sit on a child that takes the click. The `SystemClock` and `MotionEvent` imports in this file then go unused. The existing tests that open the payment screen and the accident detail are what pin this down: they should still reach those screens.